Several UI test classes open the app's home screen by calling a helper that belongs to another test class: the account tests go through ShellTest, and the follows/messages tests go through PublishTest. Each test class ends up depending on an unrelated sibling just to reach a common starting point, and there seem to be two copies of the same helper. Opening the home screen should be a shared capability that every test can use directly.

Right now AccountTest's loginScreen, its gated-action test, its password-change and phone-change tests, and its log-out test all start from ShellTest.home(). FollowsMessagesPlayListTest does the same through PublishTest.home(). Every one of these classes already extends AppTest, so the base class is the natural owner of a helper that opens MainActivity. Having one class borrow another's static helper couples unrelated suites, and if PublishTest and ShellTest each keep their own version they can drift apart in how they wait for the home screen to settle.

I plan to make home() available from AppTest and call it unqualified from every subclass. ShellTest already calls home() without a qualifier, so it keeps working as long as its local copy becomes the shared one. The other option, keeping a single helper in one suite and having everyone import it, still leaves a dependency between test classes, so I prefer the base class. I still need to look at the PublishTest version and any other callers, and fold them into the same helper so no duplicate is left. ShellTest.startedIntent() stays where it is for now, because AccountTest's gated-action test still asserts on it.

While I am in these files I am also renaming a few unclear locals: pill in ShellTest, user in FeedsTest, and b/c in MyPageTest's team test. None of this should change behaviour. What needs checking is that the affected tests still pass and still reach the same screens through the shared helper.